The four static bonus flags in GameCanvas2, hasBonusA through hasBonusD, say nothing about the power-ups they track. That makes the ball-hit logic in ChainGame hard to follow and easy to break. Rename them after the effects they stand for, and leave the behaviour exactly as it is.

In the flying-ball drawing code, GameCanvas2 sets a flag when a ball of a special type is drawn. Type 8 sets hasBonusA, type 9 sets hasBonusB, type 10 sets hasBonusC and type 7 sets hasBonusD. The flags stay set until other code clears them. ChainGame reads them. With hasBonusD set and a hit on spriteTypeB, the hit piece takes the shot's type and the flag clears. hasBonusB lets a type mismatch still collect following pieces when a chain is pending, and any other case clears it. Going by what each flag does, I am naming them freezeActive, blastActive, pushBackActive and colorChangeActive. The freeze and push-back names probably go with ChainGame's tick counters, which I am renaming to freezeTicks and pushBackTicks at the same time. That pairing is inferred, so I still need to check how those counters are used.

This is only a rename. No types, conditions or clearing points change. Every reference in ChainGame has to be updated too, including the comment that describes the blast case. I also need to search the rest of the project for any remaining uses of hasBonusA or hasBonusC, because a missed one will fail to compile. A regression test should confirm that drawing ball types 7 to 10 still sets the matching flag, and that the colour-change and blast paths still clear their flags where they did before.